The timetable import builds its DBF file paths with hard-coded backslashes. On a system whose path separator is not a backslash, it cannot find the NAR_n MRS.DBF and MRSV.DBF files. The import should locate these files with the platform's own separator, as the route import's MRS writer already does.

In DataExchangeTimetableButton, both loops run i from 1 to 3 and build a file name for ReaderDBaseFile by string concatenation with a literal backslash. The weekday loop appends "NAR_" directly to path and then "\\MRS.DBF". The weekend loop puts "\\NAR_" after path and then "\\MRSV.DBF". Off Windows, those backslashes are just ordinary characters in the name, so the reader gets a name that does not point at any file. The fix is to replace each literal backslash with File.separator, which is also what the route button already uses when it writes MRS.DBF under NAR_1.

I am not changing the inconsistency between the two loops. The first loop joins path with no separator, and the second inserts one. A path stored with its trailing separator therefore works for both loops, because a doubled separator resolves the same as a single one. I update the comment to say this. Normalizing path itself would change how the stored setting has to be written, so I leave that out of scope.

The "SK" path in the route import has its hard-coded backslash replaced with File.separator as well. A test should point path at a directory containing NAR_1 to NAR_3 with both MRS.DBF and MRSV.DBF. It should then check that getRezMessage() is empty for every reader, with path given both with and without a trailing separator.